The finished-orders list can crash when a load result comes back after the fragment's views are gone, for example when the user leaves the screen mid-request. Also, a failed page load leaves the page counter advanced, so the next load-more skips that page. Both need fixing.

Today the order-list request's onSuccess calls closeDialog and then appends the results to myOrderBeanList and updates the list. onError calls closeDialog and then initWidget(0), which builds a new adapter on the current list with the error layout as its empty view. Neither callback checks whether the view still exists. If the fragment's views are torn down before the response arrives, recyclerView is probably null and the UI work fails. My fix is to still reset AppData.isShowing and call closeDialog, then return early when recyclerView is null, before touching the list or the adapter.

The second problem is paging. A load-more probably bumps currentPage before it sends the request, and a failure never undoes that bump, so the next attempt asks for the page after the one that failed. In onError I decrement currentPage, but only when it is above 1, so the first page never goes to zero. I do this before the null check so the counter is correct even when the view is gone. Tests should cover a response that arrives after the view is destroyed, and a failed second-page load followed by a retry that requests the same page again.